The order-details tests exercise the title-bar cancel, including the case where the server refuses because the order changed meanwhile. They never exercise the title-bar delete action. Add coverage showing that confirming delete on an order's details screen sends the request and then closes the screen.

The existing test opens order "2" and fires the title-bar cancel through confirm(a, R.id.title_right_text). It runs GetOrderCancelOrder twice: the first call gets the "订单已取消" toast, and the second gets "该订单当前状态不能取消". It then moves on to order "1" to take a helper off. Nothing checks the other thing the title-bar button can do, which is delete. For an order in a deletable state, that button probably offers delete instead of cancel.

I'll fold this into the same test rather than write a new one, because it reuses the same open/confirm pattern. I'll open order "5", which I expect the test server seeds in a deletable state; I still need to check that. I'll run GetOrderDeleteOrder("5", …) with callback index 2 on the confirmed dialog's callback and assert that the activity is finishing. The index and the finishing behaviour are assumptions about the activity that need checking. The test name and its doc comment should change to cover both title-bar actions, so the name becomes titleBarActionsRefusalAndCancelHelper.